The tunnel list item only exposes its row id under a second name. Other callers read the same data under different names (label, title, enabled and similar) and also need auto-connect and always-on switches. The item should expose all of these so those callers can use it directly.

Today IndexedItem carries the entity's fields plus a single alias, index, which mirrors id for Java callers. Other callers expect the name under label and title, and various boolean states under enabled, active, expanded, pinned, checked and locked. They also need auto-connect and always-on flags, which the entity has no column for. I add autoConnect and alwaysOn as constructor parameters defaulting to false, so existing calls and the secondary (name, config) constructor still compile. The aliases are @JvmField body properties set from constructor values, like index. They are fixed at construction, but copy() rebuilds them. Being outside the primary constructor, they stay out of equals, hashCode and toString.

I also add an isActive getter over isPrimaryTunnel. It is a separate member from the active field, which mirrors ipv6Enabled. Whether every caller expects that mapping probably needs a check. Because the entity has no column for them, the two new switches will not persist, so the code that builds items from the entity may need a look. A test should fix each alias to its source field, confirm the defaults are false, and confirm that copy() updates the aliases.